The area template editor has two problems. It crashes when the template list has an eighth row or more, because those rows get no holder. The section holders also stay registered with EventBus after the screen closes, so they keep receiving events and can never be released. Rows beyond the seven sections should show without a crash, and closing the editor should leave none of its holders subscribed.

In TemplateRecAdapter.onCreateViewHolder, view types 0 to 6 each build a TemplateHolderN. The else branch inflates template_child_layout, throws the view away and yields null. The method then returns holder!!, so any row past the seven sections crashes. I'll have that branch wrap the inflated view in a plain anonymous RecyclerView.ViewHolder and return it directly. Binding leaves that row as it is. That beats clamping the view type or the item count, because the extra row still gets a view and the sections keep their mapping.

The second problem is EventBus. The holders register themselves in init; TemplateHolder4, for example, checks isRegistered first. Nothing ever unregisters them, and every holder created also goes into holderList, which is never cleared. The adapter owns that list, so the adapter should do the cleanup. I'll add unregisterHolders, which walks holderList and unregisters each holder that is still registered. The isRegistered guard means the call does not depend on which holders actually subscribed. ActivityAreaTemplate then needs an onDestroy that calls templateAdapter?.unregisterHolders(), unregisters the activity itself and calls super. Alongside this, the holders' rebind handling gets fixed so state survives scrolling: hasOpen is set when a section is bound open, and DisposalData skips rows that are not laid out. Tests should cover three things: a list with eight or more rows renders without throwing, no holder remains registered once the editor is destroyed, and values typed into a section survive scrolling away and back before submit.